The command runner can open each card of the licence dialog, but it cannot drive the AI-terms wizard or the trial survey flow. There is no way to start the AI licence notice step, the agreement step in the settings card, the options step, or the survey prompt and survey flow controllers on their own. The options card's model is also becoming an interface with filter and item-update calls, so the current "card-options" command will stop building. Wanted: "card-options" keeps working, and five new commands, "ai-terms-notice", "ai-terms-agreement", "ai-terms-options", "survey-prompt" and "survey-flow", run those steps so they can be exercised in isolation.

Right now this file keeps a `commands` map from a name to a `Command` that holds a usage string and a lambda. The card commands go through `openCard`, which looks up a package-private card class by name. It finds the constructor that matches the parameter types, makes it accessible, and builds the card inside `invokeAndWait`. Both `openCard` and the `key` pair, which is `java.lang.Long.TYPE` paired with `CARD_KEY`, are private. "card-options" passes a freshly constructed `OptionsState()`.

That last call is the immediate breakage. `OptionsState` changes from a class extending `CardState` into an interface with two methods: `applyFilter(Filter, boolean, long)` and `updateItem(int, int, short)`. It can no longer be instantiated. I'll hand the card an anonymous object whose two methods do nothing. That is enough for the card to construct and display. It also needs an import of `com.intellij.ide.about.Filter`.

The larger need is the wizard steps. Their driver code sits in its own file so this command table doesn't grow a lot of wiring. That file builds the step models from no-op owners, sources and contexts, plus an executor that posts to the Swing thread. Two of the steps, agreement and options, end up shown in existing cards: the settings page and the options card. Rather than copying the reflective constructor logic into that file, I'll widen `openCard` and `key` from private to internal so the helpers can reuse them. `CARD_KEY` itself can stay private, because only the pair is needed outside this file. The `LICENSE_KEY` constant and the `done` configurable are untouched. Internal is the narrowest visibility that lets the other file in the module reach them.

Registering the commands is then just five entries in the map, calling `aiLicenseNotice`, `aiTermsAgreement`, `aiTermsOptions`, `surveyPrompt` and `surveyFlow`. Unlike a few existing hidden entries with empty usage strings, these get descriptive usages so they show up in whatever listing prints the usage text. I need to check how `main` treats an empty usage to confirm that. One edge case: `openCard` blocks on `invokeAndWait`. Helpers that call it must not already be on the Swing thread, so I'll keep them invoked from the command path the way the existing card commands are.

A test should pin down a few things. "card-options" must construct its card with the anonymous `OptionsState` without a reflection error about a missing constructor. Each of the five new names must be present in `commands` with the expected usage text. The agreement command must reach the settings-page constructor that takes an `AiTermsListener`, now given an `AiTermsAgreementHandler`. The remaining helpers, especially the survey ones, still need a look once their bodies are final.